Push handling posts its label event through a fully qualified bus class, while other parts of the app post through different bus classes. Subscribers on one bus never see events posted on another. All push events should go through the app's single event bus, so listeners reliably receive them.

Today PushController posts the delayed LabelHolder event for the kqyx/ktbg push types through com.client.app.event.bus.EventBus, written fully qualified inline. Meanwhile MainActivity and NetworkStateReceiver post through MessageBus, and BaseFragment subscribes through a core.kit EventBus. These are separate buses, so a fragment subscribing to LabelHolder may never get the push's event. I am consolidating on app.event.EventBus, a serialized PublishSubject with getInstance, post and ofType/toObservable. Here that means importing it and posting through it. I am not adding a push-only bus or re-routing the event. The 1.5 second delay on MainHandler stays as it is, as does the fact that it fires whether or not a notification is shown.

The routing call also changes to PushNavigator.INSTANCE, matching PushIntentDispatcher.INSTANCE in MainActivity. Probably both are Kotlin objects whose singleton field is named INSTANCE, but I still need to check the declaration of PushNavigator. A test should post a kqyx push, advance the main looper by 1500 ms, and assert that a subscriber to LabelHolder on app.event.EventBus receives the event with the entity's type.